The scale-up animation in SolleVikBounceFrameLayout builds its ScaleAnimation with the same long ternary expressions written out twice, once for X and once for Y. This is hard to read and easy to get out of sync. Behaviour must stay exactly the same.

Inside the repetition loop, each ScaleAnimation for the up phase works out its start and end factors inline. On the first pass it uses the absolute bounceFrameLayoutScalePercent1Internal and bounceFrameLayoutScalePercent2Internal. On later passes it uses 1F and the ratio of percent2 over percent1, because the child scales compose, as the existing comment explains. Both ternaries appear twice, one copy for the X axis and one for the Y axis. If someone edits one axis and forgets the other, the bounce turns non-uniform without any warning.

I'll compute upFrom and upTo once per iteration and pass them to both axes. The pivot arguments stay as they are. This is purely a readability change and the values are the same, including the division when percent1 is zero. A test could check that each repetition's up animation scales X and Y identically, with the expected absolute values on the first pass and relative values after it. The down animation probably repeats the same pattern and still needs a look.